AudioPlayActivity still goes through the unclear `of.c_2.f()` handle to reach the event bus, and it reads the last volume through a getter call. The project now uses the real EventBus and property-style ConfigMMKV access. This screen should match, so it compiles against the cleaned-up APIs and reads clearly.

When the screen closes, AudioPlayActivity calls ClickBinder.installDefaultListener(c_2.f()), but only if `modified` is set. The name `c_2.f()` is unclear. It probably returns the default event bus, since the sibling player activity now passes EventBus.getDefault() in the same spot. The share check calls ConfigMMKV.getLastVolume() and compares it against ThemeStorage.VOLUME_LIMIT, only for nnd paths. That matches the other file, which now reads ConfigMMKV.lastVolume as a property. I'll swap the import to org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(). I'll also switch to the property read. I won't add a local wrapper, to keep this consistent with the other screens.

The logic stays the same. The notify happens only when `modified` is true. The hint dialog shows only when the volume is strictly below the limit. Other users of `of.c_2` still need a look. A test should pin down two things. First, a modified session notifies the default bus once on exit. Second, below-limit nnd shares show SniffHintDialog instead of sharing.